Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (ImageView) in front of findViewById. Lint and the IDE flag these as redundant, which clutters the warnings and the code. The lookups should read cleanly without the casts, with no change in behaviour, so that real warnings stand out.

Right now each lookup, in FilesDisplayAdapter's getView, in the RecyclerView view holders like StudentMarksViewHolder and StudentAttendanceViewHolder, and in activities like SchoolInfoActivity and AboutUsActivity, casts the result of findViewById to the field or local type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them and letting inference do the work. The alternative would be to move to view binding or a ViewHolder pattern in FilesDisplayAdapter, whose comment notes that the fields only refer to the most recently bound row. That is a larger refactor with real behaviour risk, so I'm leaving it alone and keeping this purely mechanical.

The edge cases are custom types. ExtendedEditText, AutoScrollViewPager, MaterialSearchView, CardView and Toolbar all need the declared field type to already be the specific class. Otherwise inference would bind to a broader type, or the code would fail to compile. I'll check each declaration, and I'll also check that the CardView and Toolbar imports match the classes used in the layouts. Inference doesn't change the runtime cast, so a mismatched layout id still fails the same way it does today. There's nothing new to test. A compile plus a smoke pass through these screens, and the file upload list in both editable and submitted mode, should show identical behaviour.